The mode-name check in both insertInDB and updateInDB of Adv_CreateMode stores the text length in a local called modName. That name suggests the mode's name, not a number. This makes the validation misleading to read. Tidy it so the check reads plainly, with no change in behaviour.

Both insertInDB and updateInDB start by reading modeNamEDT.length() into an int called modName. If it is zero, they show the "Enter Mode Name" toast and return. The local is used only for that comparison. Its name looks like it holds the mode's name string, but it holds a character count, which is confusing. I could rename it to something like nameLength. With a single use, though, the simpler fix is to drop the variable and compare modeNamEDT.length() to zero inline in both methods.

Behaviour stays the same. The same length is checked against zero, the same toast text and Toast.LENGTH_SHORT are used, and the early return is unchanged. A name made only of spaces still has a non-zero length and still passes, as it does today, so I'm not changing that here. A test should check that an empty field shows the toast and stops both insert and update, and that a non-empty field proceeds.